Every class that implements Queryable (Relation, Expression, StringQuery, ArrayQuery, NumberQuery) carries the same three forwarding methods to QueryEngine, copied word for word. This is noise. It also means each new query type has to copy it again. I want that shared query behaviour written once, so implementors only supply what actually differs.

Right now Queryable declares evalQuery(String), evalQuery(String[]) and getProperty(String) as abstract. Each implementor fills them in identically. The string form goes to QueryEngine.evalQuery(this, query). The array form goes to QueryEngine.evalQuery(this, QueryEngine.join(chain)). getProperty goes to QueryEngine.getProperty(this, name). No class varies the logic, so the right home for it is the interface itself, as default methods with the same bodies. An abstract base class would also work, but Expression is already abstract and Relation sits in another package. A shared superclass would be awkward and would take up the single inheritance slot.

Once the defaults exist, I delete the overrides from all five classes. I also delete the imports that are now unused: QueryEngine in Relation and Expression, and BadExpressionError in the query-package classes. The interface is in the same package as QueryEngine, so it needs no new import for that. The throws clauses stay the same, so callers are unaffected. Any other Queryable implementors in the project probably have the same duplication and should be checked. A test should confirm that queries on each type return the same results as before.